The manager list screen handles its request results through callback methods with unclear one-letter names (c, b) and reads the reply through a(). Readers cannot tell which handler is for success and which for failure. The screen should use the plainly named success, error and body members, like the other list screens, with no change in behaviour.

Right now the anonymous JsonCallback overrides c for a successful response and b for a failure, and it reads the payload with response.a(). On success it stops mRefreshLayout and completes load-more before looking at the reply. A null response, a null body or an api_code other than 200 leaves the list untouched. On failure it calls super.b, steps pageIndex back when not on the first page, and stops both indicators. I want only the names to change, to onSuccess, onError (still calling super.onError) and body(). I am not restructuring the handlers, because the ordering of the spinner stop and the non-200 handling is exactly what I want to keep. The same rename has to reach every other JsonCallback user, including the PK anchor search dialog, the team invite popup, the forbid list fragment and the sign popup. There the OkGo.h and OkGo.w request starters also become get and post. Other callers probably need the same treatment, and I should check that nothing still overrides the old names.

A test should cover several cases. A 200 reply fills the list. A non-200 reply leaves it alone while stopping the refresh. A null response still stops the spinner. An error past the first page decrements pageIndex.